NavigateAction still uses the old names Game.world.player, Game2.values/Game2.index and the ServerSender calls sendSpecialRequest/sendRequest. The surrounding code is being moved onto the renamed Board, hero and ServerSender API, and this action must follow so it compiles and still sends the right request.

Right now execute() checks Game.world.player.timer. If it is negative it shows strings[0]. Otherwise it reads Game2.values at Game2.index. When that value is 21 it calls sendSpecialRequest(1), and if not it calls sendRequest(1). Then it calls Game.beginBusy(). The other actions are moving from Game2 to Board and from player to hero, and they call ServerSender directly. ListItemAction2 already tests Board.order[Board.tab] == 21 for the same kind of check. So I map values/index to order/tab. I map sendSpecialRequest to sendIntFlush and sendRequest to sendByteS, and I still need to confirm those are the matching ServerSender methods.

This is a rename only, so the behaviour should stay as it is. The timer < 0L check stays, and so do the 21 branch, the argument 1 and the beginBusy call. I will leave the odd self-assignment player.timer = player.timer alone. A test should pin down three things. A negative hero timer shows the message and sends nothing. Tab value 21 sends through sendIntFlush(1). Any other value sends through sendByteS(1).